The zoom-out branch of the Transition animation keeps the draw scale in a reused variable named i0, first holding the progress value and then the scale. That makes the code hard to read and easy to misuse. Give the value a clear meaning without changing what is drawn.

In case 3, i0 is first set to progress and then overwritten with the computed scale, (65536 − progress) × 131071 >> 16, plus 1. That scale goes from about 131072 at progress 0 down to 1 at full progress. The scale is passed to TextureManager.draw for texture 196 and used to shrink width and height, which feed the screen-cover check against 800. Because the name means two different things in sequence, a reader can mistake the fixed-point scale for raw progress. I will compute the scale directly from progress into a single well-named local.

This is a rename only. The arithmetic, the 131071L long multiply that avoids overflow, the draw arguments and the width and height maths all stay identical. The rendered output should match frame for frame. A test, if one exists, should pin down the scale at progress 0 and at 65536 and the scaled dimensions passed to the fill logic.